The trade module is moving off the old base utilities for dimension lookups and MMKV storage, and the trade search widget still depends on them. It reads its padding and the search bar's gone-end margin through the old dimension helper, and it decides whether to show the switch guide through the old key-value store. The widget should use the module's current helpers so it keeps building as the old ones go away. Nothing visible should change: same spacing, and the guide should appear under the same stored conditions as before.

Right now TradeSearchView imports DimensionUtils and MmkvStore. In its init block it sets top and bottom relative padding from R.dimen.base6dp. When the edit button's visibility is toggled, it sets goneEndMargin on b to R.dimen.base16dp. In showGuideIfNeeded it pops TradeListSwitchGuidePop after d is laid out, but only when the view is not in favorites, "click_anim_closed" is true and "trade_guide_show" is false. Both flags are read with MmkvStore.getBooleanOrDefault(4, key, false). The sibling screens, OpenPositionActivity, ClickHandler and TradeMarketFragment, are switching to ViewUtils2 and MmkvUtils, so this widget has to follow.

I'm only swapping the calls here and leaving the logic alone. DimensionUtils.getDimensionResPx becomes ViewUtils2.dimenToPixelSize. The two boolean reads become MmkvUtils.getBooleanWithFlags, with the same leading 4, the same keys and the same false default. The migrated ClickHandler and TradeMarketFragment already use MmkvUtils, though neither calls getBooleanWithFlags. I'm not rewriting the guide condition or the padding setup, because that would turn a mechanical migration into a behaviour change. The unrelated ClickDebouncer import also stays as it is.

Before trusting the swap, I still need to check two things. First, that dimenToPixelSize rounds the same way as the old helper, since an int-size versus int-offset difference would move spacing by a pixel. Second, that getBooleanWithFlags reads the leading 4 the same way MmkvStore did, so existing users keep their saved flags and don't see the guide again or lose it. A test should cover three things: padding equals the base6dp pixel size, goneEndMargin equals base16dp, and the guide appears only in the click_anim_closed-true, trade_guide_show-false, non-favorite case, reading values stored before the migration.